The static fields of Game have names that do not match what they hold. The player's horizontal position is called a cursor, the player's movement state is a generic "phase", the throw direction is called hit points, the lift table is called an item table, and the crumbling block's position is named after a door. Anyone reading the rules or the tests gets the wrong idea of what each value means. I want the fields named after their real roles, with the comments and the tests that reach them by name updated to match, and the game's behaviour left as it is.

The play-rule tests reach Game's private static state by string name, through Phone.set, Phone.num and the eq helper. They also snapshot every static field and put it back after each test. The names they use today describe roles these values do not have. The rules themselves show what the values really are. "hitPoints" is only ever 0 or 1, and initTurn uses it to decide whether the thrown piece starts to the right or the left of the player, so it is a facing direction. "jumpSpeed" is the speed isPathClear checks while the player falls. "dragIndex" is -1 when no piece is in flight and counts the throw's progress otherwise. "dragX", "targetY" and "dragDirection" are the flying piece's x, its y and its direction. "cursorX", "cursorCol" and "cursorCol2" are the player's x, column and row.

Other names mislead the same way. "doorColumn" and "doorRow" hold the block that crumbles under the player in state 23: the tile turns into 203 and then 0. "itemTable" holds the lifts, which tiles 60 and up refer to. "countTicks" paces the time bonus, and "phase" is the player's movement state. The Javadoc in Game already repeats some of these wrong meanings. It says cloudY "rises" in the ending when it is really the ending's player x moving left. It calls the portal rows x, y and flags when they hold a paired id, a column and a row, and it calls the exit door's offset a drop offset.

I could leave the names and fix the meaning in comments, but that keeps every test line and every later reading wrong. Renaming the fields themselves means a reader sees playerState, throwStep or facingDir and understands them without looking anything up. The behaviour stays identical, so the values the tests assert need no change. Only the names they pass change.

The danger is that these tests find fields by string, not by symbol. The compiler will not catch a missed name. A stale string should fail at run time in the reflective lookup, so I have to move every use together. That includes the initial-values array in setUp, the list of names zeroed there, the pos and untilStanding helpers, and each eq/set call. The comment at the top of the test about the probe positions needs the new name too.

The same names also appear in the data-rule tests. Those tests list the fields Game.save writes, including a table of wide values keyed by name, and they load the array tables by name. The play-job tests check the player's start position and the message id. So those tests must follow as well. The save order has to stay the same after the rename. That depends on how SAVED and Game.save are written, and I still need to check it, because a reordering would change the stored format. The snapshot-and-restore loop iterates over all static fields, so it should be unaffected.

For testing, the existing rules are the right guard. Every case keeps its exact expected numbers: turn positions across the seam at 397 and 409, the slide ending at (92, 10), the crumble turning 203 into 0, the throw reaching x 146 after twelve steps, and scores of 50 and 100. If the suite passes unchanged apart from the names, it shows the rename changed nothing. It also shows no reflective lookup still points at an old name.